When an operator's API address is set with an https scheme, the app does not keep it: requests to that operator do not go to the https address as entered. The configured scheme should be respected so operators on https servers can be reached.

ServiceGenerator builds every call from the stored Operator's apiurl. I think it probably assumes plain http, either by prefixing a scheme or by rewriting whatever is there. An entry of "https://api.example" then ends up with a wrong scheme or a malformed base URL. The fix belongs where the base URL is assembled. An address that already has a scheme should pass through unchanged, and only a bare host should get a default. Whether anything else strips the scheme, and whether the current default for bare hosts is right, still needs a look. Adding a second https-only code path would leave the http assumption in place.

The test I want takes the first Operator from DbFlowHelper, sets apiurl to "https://api.example" and saves it. It then checks that ServiceGenerator.getCus().request().url() resolves "/" to "https://api.example/". The call is built but never executed, so no network is involved. The test also depends on getCus reading the current operator and not a stale cached base URL. If the generator caches its Retrofit instance, that cache must be refreshed when apiurl changes.